The pattern and border detection code carries its own point and pixel-grid types, so every hand-off to ZXing needs a conversion. PatternRow, BorderDetector and their callers should work with ZXing's own point and bit-matrix types directly, so results pass straight to ZXing code.

PatternRow builds two points for a scanned row. Both take their y from end. The first takes its x from startEnd and the second from start. Today those points are our own ImagePoint. BorderDetector likewise holds a PixelGrid and returns ImagePoint corners, while it already throws ZXing's NotFoundException. We end up half in ZXing's world and half in our own. I want PatternRow.points to become a ResultPoint array built from the same coordinates in the same order. That keeps the public field shape and leaves only the element type different. A conversion helper at each boundary is the obvious alternative, but it would just keep both types alive.

Every reader of PatternRow.points still needs checking. Any place that reads fields directly on ImagePoint probably has to switch to ResultPoint's getX and getY accessors. A test should fix both points at y equal to end, the first at x equal to startEnd and the second at x equal to start, and check that counts is the caller's own array, not a copy.